On the shop details screen, pull-to-refresh only hides the spinner and never reloads the shop. Tapping the map button before the shop's details have arrived opens the route popup, which needs the store's position and name and has nothing to show. Refresh should reload from the first page, and the map should wait for the data.

Right now the refresh listener in ShopDetailsActivity only calls rvShopDetails.setRefreshing(false), so a pull never sends a request. The screen also calls setRefreshing(true) after the listener is set and the item decoration is added, and onCompleteData clears the indicator. The fix is for onRefresh to set page back to 1 and call shopDetalis(id + "", "", "", page) through API, and to let the reply stop the indicator instead of stopping it right away. GoodsDetialActivity gets the same treatment with serachGoods(keyWord, page). RefreshRecyclerView probably calls the listener when setRefreshing(true) is set, so that startup call also goes through onRefresh. I need to check it does not send a second request on top of an existing initial load. I also need to check that onCompleteData replaces the list rather than appending when page is 1, or a refresh will duplicate rows.

The show_map click handler opens maPop and dims the window without looking at shopDetails. The routes read the store's position and name from that reply, so a tap before it arrives probably hits a null. Disabling the button until the reply arrives would need state in several places. Returning early from the click when shopDetails is null is simpler and keeps the popup and dim logic as it is. Tests should check that a pull sends a page-1 request, that the indicator clears on the reply, and that tapping the map before the reply opens no popup and leaves the window undimmed.